Drawing a unit leaves the Graphics clip changed afterward, so whatever the caller draws next can be cut off or land in the wrong area. Painting a unit should leave the caller's clip exactly as it was before the call.

The part-drawing method in Walker walks the parts of the current frame, four bytes per part: tile index, x offset, y offset and transform. It draws each tile out of the shared sheet image, some of them through drawRotated. Picking one tile out of a sheet probably means narrowing the clip to that tile's rectangle. Nothing puts the clip back afterward, so when the method returns the caller is left with the last tile's clip instead of its own. I could make each caller reset the clip, but every caller would then need to remember to do it. It is cleaner for the drawing method to take responsibility. I will read getClipX, getClipY, getClipWidth and getClipHeight once before the loop and call setClip with them once after it, rather than restoring the clip after every part.

The early return near the top of the method happens before anything is drawn, so it needs no restore. When there are no parts, putting the clip back costs nothing. The test should set an odd clip such as 3, 4, 50, 60, paint a unit through paintAt, and then check that all four values come back unchanged.